In the community tab, a user searches for a word, clears the search field with the clear icon, then presses search again. This must not run a search. The regular feed (精选, 面霜, 口红) should stay on screen, and the empty field should not bring up a blank or unexpected result list. A UI test should cover this case so it does not regress.

The only change is a new test in CommunityFeedTest. I can't tell yet whether GLJunTuanFragment's editor-action handler already ignores an empty key_word, so I still need to check that handler. The test needs to reach the fragment's view, so it walks getSupportFragmentManager().getFragments() looking for the GLJunTuanFragment. Then it taps ivRightIcon to open the search field. It types 口红 into key_word, fires IME_ACTION_SEARCH, and waits until the feed text "精选\n面霜\n口红" is no longer shown, which means the results have replaced the feed.

Next it taps search_input_clear and fires IME_ACTION_SEARCH again on the now-empty field. I drive the IME action directly through onEditorAction rather than pressing a keyboard key, because the soft keyboard is unreliable in the harness. After the second search there is no clear UI change to wait for, so a fixed AppHarness.settle(1000) is the practical choice. The assertion takes a screenshot with Screen.shot and requires the feed text "精选\n面霜\n口红" to be present. That pins down that the empty search neither blanks the feed nor loads an empty result list in its place.